Every Robolectric test class that touches the MainLayout singleton repeats the same boilerplate: it calls TestSupport.resetMainLayout() at the start of its @Before method and again in a separate @After tearDown. It is easy to forget one of the two calls in a new test class, and then state leaks between tests. Resetting the singleton around each test should be declared once per class and guaranteed to run.

Right now ScreenShotTest's setUp calls TestSupport.resetMainLayout() first, then grabs the application, grants WRITE_EXTERNAL_STORAGE and makes ShadowPausedAsyncTask run inline. Its tearDown exists only to call resetMainLayout() again. PanelStorageTest, SettingsScreensTest, HomeActivityTest, ServiceCommandsTest and FloatingButtonTest all do the same thing. That duplication is the real problem. A test class that skips the trailing reset can leave a half-built MainLayout behind for whichever test runs next. I'll make TestSupport itself a JUnit rule that resets before and after each test. Then each class just declares a @Rule field, freshMainLayout, and drops the manual calls along with the @After import. I prefer that to a shared base class because these tests carry different Robolectric annotations and shadows, such as ScreenShotTest's @GraphicsMode and @Config. A rule composes cleanly with all of them. While I'm in TestSupport, the windowViews helper copied into several classes can move there too.

I'm counting on rules running around @Before and @After, so the reset still happens before the application is fetched. The cleanup also needs to run when a test fails, so the rule should reset in a finally block, and I still need to confirm that. A quick check is to run two ScreenShotTest cases back to back and see that each one starts with a fresh MainLayout.